The teacher app's recorded voice message lives in a temporary recording file, and the flow that keeps or uploads it needs to duplicate that file somewhere else. Nothing in the shared file helpers copies one file to another. A simple, reusable file copy is wanted so the record-then-publish voice message flow works.

FileUtils already has a helper, getBytes, that drains an InputStream into a byte array. It also has deleteFile, which works on a path string, but nothing that copies a file. The voice recording flow writes tempRecord.mp3 under DirContext's root directory. Before publishing, that file probably needs to be copied elsewhere so the next recording does not overwrite what gets attached. I would rather have a single helper than repeat stream code at each call site.

I'll add a static copyFile(File, File) that opens the source, writes getBytes(in) to a FileOutputStream, and closes both streams in nested finally blocks so neither leaks if the other fails. IOException propagates to the caller. I'm avoiding java.nio Files.copy, probably because of the app's minimum Android level. Reading the whole file into memory is fine for short voice clips but not for large media. The call sites in the recording dialog and notice fragment still need wiring. A test should show that a recorded MP3 still has a valid frame header and gets uploaded with the published notice.